The patient list crashes with a NullPointerException when a patient record has no gender stored, because the age row tries to pick a gender icon. Such patients should still display, with the age text shown and no icon.

Right now, for each patient row, `userInfoDB.getGender()` gives back a string. The code calls `gender.equals(String.valueOf(0))` and then `gender.equals(String.valueOf(1))` to choose the female or male drawable for `holder.tvAge`. If `getGender()` returns null, which probably happens for records saved without a gender, the first `equals` call is made on a null reference and the row rendering throws. The comment already says any value other than "0" or "1" should leave the age text without an icon, and null ought to fall into that group.

The smallest fix is to flip the comparison so the constant is the receiver: `String.valueOf(0).equals(gender)` returns false for null and needs no extra branch. An explicit null guard or `TextUtils.equals` would also work, but reversing the operands keeps the two conditions parallel and readable. A test should bind a row whose gender is null, plus one with some unexpected value, and check that nothing throws and no compound drawable is set, while "0" and "1" still get their icons.